The device-binding screen is hard to read and maintain because it is full of bare magic numbers. It passes 2 as the mode to the sound-wave sender, requests window feature 1, and checks for message code 3 when the tone finishes playing. Each of these is explained only by comments that can drift out of date. The literals should be replaced by the named values the framework and the sender library already provide, with the screen's behaviour left unchanged.

Right now the activity builds its SWIDManager with the literal 2 and 100L. In onCreate it calls requestWindowFeature(1), and the comment beside it says 1 means Window.FEATURE_NO_TITLE. In MyHandler.handleMessage it switches on msg.what and matches case 3, which the comment calls "sound transmission finished", and that case calls resetBtn. The handler also casts the result of mActivity.get() to YsxBindDeviceActivity. That cast is probably redundant, because the weak reference looks typed, but I still need to confirm the field's declared type.

The fix is to use the framework constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and the constants SWIDManager already exposes: NEW_MODE for the mode and TONE_DECTION_PLAY_FINISH for the finished message. The misspelling in that name belongs to the library, so I use the name as it is. Once the constants say what the values mean, the comments only repeat them, so they go. I keep the comment that says messages arrive on mHandler. The 100L argument stays a literal, since I don't know of a named value for it. Defining my own local constants would also remove the literals, but it would copy values the library owns and could silently drift from them.

The main risk is that a constant does not equal the literal it replaces. I need to check in SWIDManager that NEW_MODE is 2 and TONE_DECTION_PLAY_FINISH is 3, and that the latter is a compile-time constant so it can be used as a case label. A test should confirm that a finished-tone message still resets the bind button and that the title bar is still hidden.